The email-export popups, Exportpop2 and its sibling Exportpop, use raw literals where the platform already provides named constants. The recipient extra is written as the string "android.intent.extra.EMAIL", and the FileProvider branch is gated on SDK level 24. These magic values are hard to read and easy to mistype. The code should use the framework's named constants, with behaviour unchanged.

Each share path in Exportpop2 builds a mailto intent, sets type "text/plain", and puts an empty recipient under the literal "android.intent.extra.EMAIL". It then picks the attachment URI. At SDK_INT >= 24 it goes through FileProvider.getUriForFile with the "com.melletro.app.fileprovider" authority; below that it takes the else branch. Both blocks repeat this pattern, and Exportpop has the same two blocks, so all four sites should change together to keep the classes alike. I'm switching the literal to Intent.EXTRA_EMAIL and the 24 to Build.VERSION_CODES.N. These are the framework's names for the same values, so the extra key and the version cut-off stay exactly the same. The nearby "android 7.0" comment now matches the constant's name.

I'm deliberately not touching behaviour. The existing comment says setType clears the mailto data, and EXTRA_EMAIL receives a plain empty string, not an array. Both stay as they are and are outside this cleanup. A test would confirm that the intent still carries the same extra key and that the FileProvider path is still used from API 24 up.